The generated binding classes (FaceRecognitionOneBinding, MainBinding, ForgetPwdBinding and the others) no longer build. They reach the app-wide binding component through a helper that the build probably cannot resolve. Their deprecated bind(View, Object) methods also hand back the general binding type where the layout-specific one is declared. Each class should compile again and still pass the app's default binding component, so custom adapters keep applying to every layout.

Today every convenience overload in FaceRecognitionOneBinding, including inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), delegates with DefaultBindingComponent.getDataBindingComponent() from an import under databinding.component. That helper is probably what fails to resolve, and it breaks every class that uses it. I want the same behaviour, with the default component forwarded implicitly, so I take it from the library's own DataBindingUtil.getDefaultComponent(). That is the component the app installs globally, so adapters registered there still reach these layouts. Inventing or restoring a separate holder class would only add a second source of truth. The second fault is in the deprecated bind(View, Object). ViewDataBinding.bind probably returns the base ViewDataBinding, so returning it as FaceRecognitionOneBinding needs an explicit cast. The cast holds because the layout id, R.layout.fragment_face_recognition_one here, fixes which subclass gets produced.

The same two edits apply to MainBinding, ForgetPwdBinding, MyPostBinding, LifePaymentBinding, CheweizulinBinding and the other binding classes, each with its own layout id. I still need to check that no other class references the old helper. One edge case: if no default component has been set, getDefaultComponent() presumably returns null, which the @Nullable overloads accept. A test should inflate and bind each layout through the no-component overloads and check that the result has the right subclass type. It should also confirm that a component set through DataBindingUtil is the one the binding receives.